The inner offset record upgrade sets the diff direction from the inflow total alone. A record with inflow 10 and outflow 30 comes out as inflow. The upgraded direction should reflect whichever side, inflow or outflow, is actually larger.

Right now, after each detail entry, the loop adds balanceamt to inflowAmt for subjects with flow "B" or to outflowAmt for flow "C". It then sets direction by comparing only inflowAmt against zero. outflowAmt is accumulated but never used. Any positive inflow therefore wins, even when the outflow is much bigger. An inflow of 10 against an outflow of 30 gets INFLOW, which is wrong for the diff direction.

The fix is to compare inflowAmt with outflowAmt in both branches. When inflow is larger, direction becomes INFLOW. When it is smaller, direction becomes OUTFLOW. When the two sums are equal, neither branch runs, so direction keeps its previous value. That value is null if the sums never differed. Because direction is recomputed after every detail, a tie reached partway through keeps the previous value rather than clearing it. I want the comment to describe this exactly. A test should store one B subject with 10 and one C subject with 30 on a single record, run the upgrade, and check that totalentry.entry_diff_direction reads outflow.